The Seat field that marks the table host is named isActive, even though its doc comment says "The host of the table". Readers of the lobby and table code take it to mean something else. It should be named for what it holds. The same goes for the other misnamed Seat fields and for CardInfo's fields, which hold friend data.

In the lobby screen, readSeat reads a byte after the fields passed to the Seat constructor and before the state byte, sets the flag to true when that byte is 1, and stores it in isActive. The merge path then copies that flag onto an existing seat. GameTable uses the same field to decide who may change the bet, who may kick, who gets the solo ready countdown, and where the host icon is drawn. Seat already documents the field as the table host, so only the name is wrong. I rename it to isHost rather than adding a new field next to it, because there is one meaning and one byte on the wire. The parsing order and the == 1 check stay exactly as they are.

The rename has to reach every user of the field: GameTable's menu, countdown, host-change, kick and drawing code, and TableTest's assertion on the first seat. In the same pass I rename iconIndex to level, order to iconFrame, and CardInfo's card-like names (value, label, weight, suit, rank, flags) to id, nick, avatarId, notAddable, status and mode, which FriendListScreen passes on. The tests should confirm that the first seat is still flagged host after reading.